When a flash goes off, the screen is supposed to shake. While the camera follows the player, though, the view stays perfectly still through the flash, so the effect is lost in normal play. The shake should show even while the view follows the player.

Each tick, follow() works out the view position that centres the player, clamped to the level's edges, and scrolls LevelView by the difference from the current viewX/viewY. A flash group (an AnimatedBuffer in Device.groups) shakes the view by shifting it by shiftX/shiftY, but follow() then scrolls straight back to the centred spot. So the shake is undone before anyone sees it. I could stop following while a group is active, but then the camera would lag behind a moving player during every flash. Instead, I'll have each group report where its shake currently holds the view: -1 while it is active and shiftDirection is set, otherwise 0. follow() adds that factor times shiftX and shiftY to its target, summed over all groups, so several flashes stack and an inactive group adds nothing.

I add the offset after the clamp, so the shake also shows at the level's edges. The test should start with the flash off and note viewX after a tick. It then forces the flash on by backdating lastEventTime past nextOffTime, and over a few render-and-tick rounds spaced by shiftDelay checks that viewX moves away from that value at least once.